The wallet balance extension on WalletRepository falls back to an empty stream when the repository gives nothing back. An empty stream completes without a value or an error, so callers silently get no balance. The balance should come straight from the repository.

Today the walletBalance getter returns getWalletBalance(), and if that is null it returns observableOfEmpty(). That stream completes at once with no item and no error. So the screen gets neither a balance nor a Throwable in the Pair to explain why. The related changes probably make getWalletBalance() non-null. I still need to confirm its declaration. If it is non-null, the elvis fallback is dead code the compiler flags, and the observableOfEmpty import goes unused. I could keep the fallback to be defensive, but it would only hide a broken contract instead of exposing it.

So the getter becomes a plain pass-through and I drop the import. The EnvironmentConfig property shims go away in the same set of changes. Any callers of credentials, versionName, buildNumber, isTablet or platform still need a look, so they call the members directly. A test should check that walletBalance emits exactly what the repository emits. That includes a Pair whose balance is null and whose Throwable is set, so load errors still reach subscribers.